The permission callbacks use inconsistent, misleading method names: onExport, onFailure and onSkip in one place, start, onCancel and onFinish or onRationale and onDeniedForever in others. Give every callback the same names for the three permission outcomes (granted, denied, permanently denied), so that readers can tell which branch does the work.

ExportTask implements PermissionRequester.Callback. Its onExport hands an ExportRunnable built from the task itself to App.instance.executor, and onFailure and onSkip are empty. Those names describe an export flow, not a permission result. The class comment, "failure and skip do nothing," is just as vague. ExportTask2 and the anonymous ExportCallback implementations in several activities use yet another set of names for the same outcomes. The root cause is how the interface methods are named. I am fixing it at the source, renaming to onGranted, onDenied and onPermanentlyDenied, rather than adding comments to each implementer.

Renaming the Callback and ExportCallback methods means every implementer must change together with them. That includes ExportTask2, ExportImportActivity, EstimateInputActivity, InputAddSignatureActivity and probably the dispatch code inside PermissionRequester. The bodies stay as they are: only onGranted dispatches, and the two denial methods do nothing, so the listener still gets no call on denial. The class comment needs updating to match. A test should pin down that onGranted submits exactly one runnable and that onDenied and onPermanentlyDenied submit none.